The screen light effects code is hard to read and maintain. Visibility states are written as bare numbers such as 0 and 4, with a comment needed to explain them. Black appears as -16777216. The SOS button icon is set from a raw numeric resource id, and the binding fields are wrapped in redundant casts to View and ImageView. This makes the code fragile whenever resources are regenerated, and it hides intent from anyone reading it. The screen-related listeners and tasks should express the same behaviour in readable, named terms, so the code can be understood and changed safely.

Right now the SOS branch of ScreenEffectTask.run, mode 0, picks 0 or 4 for the two views depending on blinkState. It casts binding.sosView1 and secondaryBinding.sosView2 to View before calling setVisibility. It then sets the SOS button image with setImageResource(2131230952) through an ImageView cast. The color flash branch, mode 1, alternates between getBackgroundColor() and -16777216. Comments exist only to decode those literals: "0 is VISIBLE and 4 is INVISIBLE" and "-16777216 is opaque black". The magic resource id is the worst of these. It silently points at whatever drawable happens to get that id, so any change to resources could swap the icon without a compile error.

My plan is to use the framework constants View.VISIBLE and View.INVISIBLE, plus Color.BLACK, and to reference the drawable as R.drawable.screen_effect_on. That means importing android.graphics.Color and the app's R class, and dropping the now-unused ImageView import. The binding fields should already be typed, so the casts can go. I would rather use the symbolic names than keep the literals alongside expanded comments, because the compiler then checks them. ScreenClickListener uses the same 2131230952 for blinkOneButton, which suggests the same drawable, so both should reference it by name. I'll trim the comments that only explained literals and keep the ones about the opposite states and the toggle. I'll also rename the constructor parameter from i to mode so it matches the field.

The sibling listeners need the same treatment. ScreenClickListener has hintText and colorSeekbar visibility set to 0 and 8, which become VISIBLE and GONE, and it has the same raw drawable id. ViewUpdateTask has shimmer and container casts, and the shimmer layout is hidden with 8. Both contain unused locals read from ScreenActivity.INITIAL_VALUE or SettingsActivity.defaultValue, which can be removed. Dropping a read of a static field could in principle skip class initialization, but these classes are already loaded by the time the handlers run, so it is probably harmless. The Kotlin time picker variable named myTimeListener is really a dialog and deserves a clearer name.

Behaviour must stay identical. A test should check that after one SOS tick, sosView1 and sosView2 have opposite visibilities with INVISIBLE, not GONE, and that blinkState flips. It should also check that the mode 1 tick alternates the base layout between the chosen color and Color.BLACK, and that the SOS button shows the screen_effect_on drawable. The most important thing to confirm is that R.drawable.screen_effect_on really resolves to the drawable the old numeric id pointed at.